The Hilt base class for ReplaceExerciseFragment calls its helpers through short names whose meaning is unclear (eub, goa, iv3, o8c under an "unnamed" package). A reader cannot tell which one wraps the fragment context, which checks the get-context flag, which finds the activity, or which enforces the "not retained" rule. It should refer to the real Hilt library types by name, matching the other fragment base classes being updated alongside it. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today initComponentContext builds the fragment's context wrapper once from super.G() with goa, and reads the disable-get-context-fix flag from the same host context with o8c.u. The attach path runs a precondition through eub.i. It allows the call only when no wrapper exists yet or when iv3.b resolves the wrapper back to the activity being attached. It then initializes the context and injects. m0 clones the inflater inside a goa wrapper. The logic is fine. The trouble is that each helper is named opaquely, so the class reads as noise and can't be checked against Hilt's generated pattern.

I'm mapping each helper to its Hilt counterpart. goa becomes ViewComponentManager.FragmentContextWrapper, o8c.u becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, eub.i becomes Preconditions.checkState, and iv3.b becomes FragmentComponentManager.findActivity. The sibling base classes for SortByBottomSheetFragment, RootFragment and SavedWorkoutsFragment get the same mapping. They also swap r04, lpa and eub.n in their interface, h() and component-manager code, which this class doesn't touch. I'm not adding wrappers or aliases around the old names, because a full rename is what makes the code legible. The lifecycle method names (G, f0, m0) stay as they are, since changing them would alter the overrides.

The edge cases worth keeping are the once-only guard on componentContext, and the rule that the flag is computed together with the wrapper. The precondition message text must stay exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should attach the fragment twice to different activities and expect the precondition failure with that message. It should also check that a re-attach to the same activity passes, and that the inflater from m0 carries a fragment context wrapper.